Swipe-back is enabled through a protected boolean hook on activities, but that hook carries several different names across the app: isSlidingEnabled, allowsBackNavigation, canSwipeBack, isBackEnabled, allowSwipeBack. Verification-code callbacks report success through onResult while other callbacks use onSuccess. The inconsistency makes overrides easy to get wrong. I want one swipe-back name everywhere and a consistent success method for the verify-code callback, with behaviour unchanged.

In the auth-code base activity, the two VerifyCodeCallback instances, smsCodeListener and imageCodeListener, implement onResult. The Geetest branch calls callback.onResult(null) after filling in the seccode. The network path calls callback.onResult(rxResp.value) once the checks pass. Newer callback interfaces in the codebase, GroupDataCallback and IRequestCallback, name their success path onSuccess. I am renaming VerifyCodeCallback's method to onSuccess and updating every implementer and call site, so reading a callback always means the same thing. The Geetest path still passes null, and implementers that read the response need to tolerate that. This rename does not change that.

The swipe-back override here is isSlidingEnabled. In other activities the same boolean is spelled in four other ways. That suggests the base hook was renamed at some point and subclasses never caught up. I am standardising on isSwipeBackEnabled in BaseActivity and renaming each override, including LoginActivity2, ReportFeedActivity, TrendDetailActivity and the others. Every override carries @Override, so any subclass left on an old name fails to compile instead of silently losing swipe-back. That is why I prefer a straight rename to keeping deprecated aliases. The remaining subclasses of BaseActivity still need a look for leftover spellings. A test should check that these activities still report swipe-back enabled, and that the SMS and image-code flows still reach their success handlers.